In the book category list, fast scrolling can leave a card with the wrong colours or background. When a row is reused for a book that has no usable cover, the square cover bitmap from the book that used the row before can still arrive late. Its palette tint then lands on the new book's bottom bar and title, and its drawable on the white background. Each card should show only its own book's square cover and dominant colour, however quickly the list is scrolled.

Right now, when coverPath is empty or ends in "null", the convert method hides squareCover, shows cvPlaceHolder, and loads squareCoverPath into an anonymous CustomTarget. In onResourceReady it runs Palette.from(resource).generate asynchronously and tints the bottom bar and title from the dominant swatch. It also sets drawables on mWhiteBg. That target is never kept, so when the holder is rebound the earlier request keeps running. Its result, and the palette callback after it, still write into views that now belong to another item. A rebind onto the real-cover branch doesn't stop the pending load either.

I'll store the target as a view tag on mWhiteBg, keyed by R.id.ivWhiteBg. At the start of every bind I read that tag, pass any CustomTarget found to GlideTodev.with(context).clear, and then null the tag. That cancels the stale load on both branches. I only need a view tag because the target isn't attached to a view the way an ImageView target is. I can't rely on view.setTag without a key, because the adapter may use the plain tag elsewhere.

Clearing the request isn't enough. Palette's generate callback runs after onResourceReady, on its own schedule, so clear cannot recall it. Inside onResourceReady I capture the target as self, and the palette callback returns early unless the tag still points to self. A test should scroll, or rebind one holder, from a no-cover item to another item, first a no-cover one and then a covered one. It should check that the bottom bar and title colours, and mWhiteBg, are never left showing the earlier item's cover.